There is no test for a call from someone who joins the server after the app has logged in. That contact is missing from the roster the app loaded at login, so a call from them might never open the answer screen. I want a test in which a freshly registered number calls while the app is online and AnswerActivity still starts. This guards against missing calls from new contacts.

The test class has a single fixed `peer` connection. `ring()` calls `send(event)`, which builds a Message to ME@localhost/Android, sets the event as a property, and sends it through `peer`. That peer is probably already known to the app when it logs in, so the existing tests never cover a caller the app first hears of while online. To cover that, I create a number that is new to the server. I format "+39333" followed by seven digits taken from `System.currentTimeMillis()`, register it with `Host.account` and connect with `Host.peer`. Before ringing I wait with `Host.await` until the newcomer's roster shows the app user's presence as available. Without that wait, a failure could just mean the two sides are not yet linked, not that the app mishandles the caller.

I could copy the message-building code into the new test, but I prefer to give `send` and `ring` overloads that take the sending XMPPConnection. The existing no-argument forms then delegate with `peer`, so the other tests keep their behaviour. The newcomer connection is disconnected in a finally block so a failed await does not leave it open. The test should pin down that AnswerActivity starts for this caller, and that check already sits inside `ring`.